When a request hits the local timeout, the RPC request handler reports its error code as the hard-coded string "408". That number is not tied to the protocol's own status definitions. The timeout error code should come from the shared protocol status codes, so it stays consistent with what the rest of the stack reports.

Today `RpcRequestHandler` posts a delayed runnable on `mMainHandler` after `localTimeout`. When it fires, it calls `onException("408", "REQUEST_TIMEOUT_ERR")`, and after that a late server reply no longer reaches the listener. The "408" is a magic literal. If the protocol's request-timeout status ever differs or changes, callers comparing codes would see a mismatch between local timeouts and server-reported timeouts. The protocol core already exposes status codes under `Constants.Status`, and `REQUEST_TIMEOUT` looks like the matching one. I'll import `com.laiwang.protocol.core.Constants` and build the string from `Constants.Status.REQUEST_TIMEOUT.code + ""`.

I leave the `onException` signature alone, because it takes a String code. A new local constant would just duplicate the protocol value. The message text "REQUEST_TIMEOUT_ERR" stays as is. I still need to confirm that `code` is numeric and equals 408, so the emitted string doesn't change for existing listeners. A test should trigger the local timeout and assert that the code passed to `onException` equals the protocol's REQUEST_TIMEOUT code rendered as a string.